The interactive-results tab of the search screen drives its pull-to-refresh layout through calls with unreadable names such as `v()`, `a(500)`, `I(...)`, `K(...)`, `Q { }` and `O { }`. Its handlers take a parameter of the unclear type `f_2`, and it reads the query text through `getSearchText()`. The sibling search fragments are being moved to the refresh library's readable API and the activity's `searchText` property, and this fragment has to match them. Paging and refresh behaviour must stay exactly as it is. Only the code should become readable and consistent across the search tabs.

Today the fragment sets up `refreshLayout` in its init code. It calls `K(false)` and `I(false)`, then registers a lambda through `Q` that resets `page` to 1 and asks the activity to reload the current type. It registers another through `O` that increments `page` and requests the next page, passing `interactiveOffset`. `refreshData()` calls `v()` and then `a(500)`. `showQueryTypes` toggles `I(true/false)` depending on whether `pageIndex` is below `totalPage`, and it forces `I(false)` when there is no interactive data. Nobody reading this can tell what these calls do without looking up the library each time. The handler parameter type `f_2` tells the reader nothing either.

The meaning is clear from how the calls are used. `K` turns refresh on or off, `I` turns load-more on or off, `Q` and `O` are the refresh and load-more listeners, and `v()` plus `a(500)` end the refresh and end the load-more with a 500 ms delay. So I map each one to the corresponding SmartRefresh call: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore(500)`. The handler parameter becomes `RefreshLayout` from the library's api package, and the old import goes. The Video, Topic and All fragments get the same mapping, so the search tabs read alike. For the query text I use the activity's `searchText` property instead of `getSearchText()`, as the other tabs do.

In `refreshData(it)` the call to `queryCurrentTypeData` currently names `isReload` and `page` and then passes the text positionally. I'm not certain those labels match the declaration. `SearchAllFragment` already calls it positionally, so I pass all three arguments positionally too, in the same order: `true`, the page, then the text. That keeps the argument order and values unchanged. I could keep the named form, but it adds nothing here and depends on parameter names I would still have to confirm.

The edge cases have to come through untouched. A null activity still yields an empty string for the text. A missing `pageIndex` or `totalPage` still counts as 0, so with both missing `0 < 0` is false and load-more stays disabled. The recommendations branch still disables load-more. The init order also stays the same: refresh and load-more are disabled before the listeners are attached. `interactiveOffset` is still passed possibly null. Any other files that still call the short names or `getSearchText()` need a look so that nothing is left half-converted.

A test should pin down a few behaviours. A refresh sets `page` to 1 and queries with `true`, 1 and the current text. A load-more advances `page` first, then queries with `false`, the new page, the text and the offset. `showQueryTypes` enables load-more only when `pageIndex` is strictly less than `totalPage`, and disables it for empty or missing data. `refreshData()` finishes the refresh immediately and finishes the load-more with a 500 ms delay.